When a contact comes online or goes offline, the presence handler should record the time of the change and show the contact's display name in the guild chat line and the toast. It still uses the list node's old field names, so this currently breaks or shows the wrong data.

Today the handler sets `entry.urgent` to the online flag and writes the current time, in whole seconds, into `entry.listNode.state`. It then marks `slots.pending`. If a local player exists and the entry is not that player, it formats `messageId` with `entry.listNode.name` and posts the result as a GUILD message. It also shows a toast unless the entry is on the ignore list. The list node type probably now calls these fields `label` and `size`, as in the other readers that now use `node.label`. So this file must switch to the same names. I only rename the field accesses. I keep the old names nowhere, and I leave the silent path for the player's own entry and the ignore-list check as they are.

Other readers that use the node's name need the same rename, and I should check whether anything still reads `state` or `name` on the node. A test should check three things. An online change posts a GUILD line and a toast, both built from the node's `label`. An ignored entry gets the chat line but no toast. The change time ends up in `size`.